The scriptable example runner for the app, which lets us drive pages and read back what the app does, has no way to exercise the barcode scanning API that is now registered on the bridge. We cannot feed the camera a code and see the onScanResult callback. We cannot pinch or tap the preview and check the zoom and focus it produces. We cannot inspect the views stacked over the web view or the boxes drawn around detected codes. We want runner commands for each of these, documented alongside the existing ones, so barcode behaviour can be demonstrated and checked from a script.

The runner reads a script of words and dispatches on the first word. It already covers window, wait and restart, and it prints every script the app evaluates behind "script: ". Barcode is now an executor on the bridge, and the test helper gains cameraFrame, which writes a zxing-encoded PNG and points the camera.frame property at it. It also gains touch, which dispatches a multi-pointer MotionEvent at a view. So the building blocks exist. The runner just needs commands that call them and print the state a person would want to see.

I'll add four commands and describe them in the class comment. The first is "frame FORMAT TEXT", which hands straight to Page.cameraFrame. The scan result then arrives as an evaluated script and is printed by the existing mechanism, so I don't print anything extra for it. The second and third are "pinch FACTOR" and "tap X Y". They share a case because both touch the preview and then report camera state. I fetch the Barcode through bridge.executors.get("barcode") and parse the first number as f. For tap, touch takes y first and then the x values, so I pass the second word as y and f as x, with a down followed by an up. For pinch I follow the gesture the new BarcodeTest uses. It places one finger at 0 and a second at 200, moves the second to 250, then to 250 times the factor, and lifts both. The first move sets a clean baseline span before scaling. Afterwards I print camera.zoom.ratio and, only when a focus action exists, its point. Focus is null until a tap has happened, so the null check matters.

The "overlay" command walks rootLayout's children from index 1. That skips the first child, which I expect is the web view's container, though it's worth a look. For each child it prints the class name, size and position. When a child is the Barcode.OverlayView, I call its onDraw with an anonymous Canvas that overrides drawRoundRect and drawRect to print each box's rect, corner radius and colour. The output is then exactly what the overlay would paint. I don't have to read pixels back, and I'm not tied to the overlay's internal graphics list. drawRect forwards to drawRoundRect with a zero radius so both shapes come out in one format. If the overlay ever draws with other primitives, those calls won't be printed, which is acceptable for now.

A few edge cases. The pinch and tap commands assume a scan is running with the gesture options enabled, because previewView and camera only make sense after startScan. Used earlier, they will fail rather than print. The runner's frame case now throws checked exceptions from cameraFrame, so the enclosing method has to allow that. I should check that it already declares throws. The imports grow to cover Canvas, Paint, RectF, MotionEvent, View, FocusAction and Barcode.

For verification, an example script should start a scan and run frame QR_CODE hello, with output that includes the onScanResult script. A pinch by 2 should report a zoom near 2. A tap at a known point should print the normalized focus. Overlay should list the preview and overlay views at the requested rect and one box per detected code.